The app tests leave logged-in user info in memory after each test, so later tests start with stale state. The service-management test can also mistake an unrelated dialog for the picker dialog. Tests should start clean and wait for the right dialog.

Each test class stops the mock server when a test ends, but the `UserInfoManager` singleton keeps whatever the previous login stored. The next test then probably begins as a logged-in user. The fix is to call `UserInfoManager.getInstance().clear()` next to `server.stop()`, here and in the sibling test classes. I clear in teardown, not at the start of each test, so every class leaves things as it found them.

In the address step, the wait loop clicks `tv_next` until `ShadowDialog.getLatestDialog()` is showing. After login, some other dialog probably appears, since the push test now waits for one. So "latest dialog is showing" can be true before the picker opens. I want the condition to check for the picker's own `tv_1` view in the latest dialog. The new check calls `findViewById` without a null guard, so I still need to confirm that `waitFor` copes if no dialog exists yet. The test should then pin down that row 1 is chosen inside the picker itself.